The product filter bottom sheet's view binding cannot inflate its own layout, so each caller has to inflate the layout and look up every view by hand. That is error-prone, because both buttons share a type, as do both chip groups. The binding also has no reference to the sheet's date text view, so code that wants to show a date in the filter sheet cannot reach it. I want the binding to inflate its layout, wire every view to the right field, and expose the date text view alongside the others.

Today FilterSheetBinding is a plain holder. It has a public constructor that takes the root NestedScrollView and seven views, and b() returns the root. Nothing connects it to a layout resource, so whoever builds it has to inflate and call findViewById for each view. The constructor comment already warns that swapping the two MaterialButtons or the two ChipGroups still compiles, so a hand-wired caller can silently bind the wrong view. The other binding classes in this group (MessageBinding, CardHolderBinding, ProductGridBinding, FavouriteListBinding) are getting the same static inflate(LayoutInflater, ViewGroup, boolean). Following that convention keeps callers uniform and puts the id-to-field mapping in one place instead of every fragment.

I'll add a MaterialTextView tvDate field and append it as the last constructor parameter, so the existing argument order is unchanged. inflate uses R.layout.fragment_bottom_dialog_product_filters and maps apply_filters, chip_group_category, chip_group_price, discard_filters, price_range_slider, edit_text_category, text_price and tv_date in constructor order. Some of these pairings are not obvious from the names: tagChips maps to chip_group_price, searchInput to edit_text_category, and resultCount to text_price. Changing the constructor signature breaks any direct caller, so I still need to find and update those, probably by moving them to inflate.

There are a few edge cases. findViewById returns null for a missing id, and nothing here checks for that, so I need to confirm that tv_date and the other ids exist in that layout. The root cast to NestedScrollView also assumes the layout's top element is one. A test should inflate the layout and check that each field is non-null and carries the expected id. It should especially check that applyButton and resetButton, and categoryChips and tagChips, are not swapped.